The KYC screen's binding class exposes its views under placeholder names such as btnFirst, edtSecond, imgSign and txtWallet. These names say nothing about what each view is. They also don't match the names the two KYC activities use. ActivityKycNew asks for things like the IFSC field, the passbook attachment, the Aadhaar and PAN scan buttons and the save button. ActivityKycNew1 uses a different set of generic names again. Each binding field should carry the name of the view it stands for, so that both activities can reach every control by a meaningful name and the screen builds and behaves as intended.

Right now the binding declares 38 view fields with ordinal or leftover names: btnFirst, btnThird, btnFourth and btnFifth; edtFirst through edtFifth; imgDone, imgMen, imgSelfie and similar; llAccount, llPan, llRules and the rest; and txtBack through txtWallet. The constructor takes one argument per field, in field order, and assigns each to its field after the superclass call. The activities don't use these names. ActivityKycNew refers to btnScanAadhaar, edtIfscCode, txtAttachBank and btnSubmit. ActivityKycNew1 refers to thirdButton, secondEditText and eleventhTextView. So neither activity lines up with what the binding declares.

The root cause is that the field names don't describe the KYC form. I'll rename every field to the id of the view it binds: btnAadhar, btnPan, btnSave, btnWallet; edtAccountNumber, edtAdhaarNumber, edtIfsc, edtPan, edtPassbook; guideline; imgAadhaar, imgBack, imgBank, imgPan, imgPassbook, imgSearchIfsc; the linear… and lnr… layouts; relPassbook and relPassbook2; and the txt… labels ending in txtVersion. loader and toolbar keep their names. The fields stay in alphabetical order, and the constructor parameters and assignments follow that same order. The types stay grouped as before. There are still eleven TextViews and seven LinearLayouts. guideline stays a plain View, loader is still a LinearDotsLoader, relPassbook is a ConstraintLayout and relPassbook2 a RelativeLayout. I could instead rename the activity call sites to match the old generic names. That would leave names like thirdButton and eleventhTextView in place, which is exactly the opacity I want gone, so renaming the binding is the better fix.

The main hazard is argument order. Many parameters share a type, so a swapped argument still compiles but binds the wrong view. This applies especially to the eleven TextViews and seven LinearLayouts, and to relPassbook and toolbar, which are both ConstraintLayouts. The implementation that calls this constructor probably passes views from a bindings array. That call still needs a look to confirm that each slot now maps to the matching id, with btnPan getting the PAN button rather than the wallet button. The layout also has to declare these ids with these view types. In particular the loader id has to be a LinearDotsLoader, and guideline must not be cast to something it isn't.

The javadoc on the buttons should describe the new set. It names btnPan, btnWallet, btnSave and btnAadhar, notes that there is no btnSecond field, and says that edtPan exists. The ConstraintLayout warning now names relPassbook and toolbar.

Both activities have to move to the new names together. In ActivityKycNew, imgBack handles back and btnWallet handles exit. btnAadhar and btnPan start the scans, edtPassbook handles the bank attachment, and btnSave submits. The IFSC reads go through edtIfsc, both in the submit path and in the OCR-error upload. In ActivityKycNew1, submit disables and re-enables btnSave. The version label becomes txtVersion, and the Aadhaar flow uses edtAdhaarNumber, edtPan, btnAadhar and imgAadhaar. Any other code still reading the old field names will stop compiling, so I need to search the project for the removed identifiers.

For testing, first the project must compile with no reference to a removed name. Beyond that, a test should inflate the KYC layout and check that each binding field is the view carrying the matching id and has the expected class. It should cover every same-typed group, especially relPassbook versus toolbar and the eleven TextViews, because a swap there compiles silently. A quick behavioural check is also worth doing: tapping btnSave should reach the submit path, and txtVersion should show the package version name.